In the compatibility catalog, a game whose status has no current reports shows no release it comes from. Its status detail line just echoes the aggregate's detail text. The line should read like "from v1.2", so users can tell the status comes from an older release.

Today `statusDetail` is a field initialiser in CompatibilityStrings, the lambda `detail -> detail`, so the catalog row's status detail line passes the aggregate's detail text through unchanged. The constructor already receives a `fromRelease` template (an r51) meant for "from vX" wording, but nothing exposes it under the name the row reads. So I make `statusDetail` a plain final field and assign `fromRelease` to it in the constructor. This is the same aliasing already used for `gameSummary = catalogGameSummary`, and it keeps the row's caller untouched. I place the assignment after the constructor's fields, as the class comments say LocalizedStrings.build reads them. Writing a new formatting lambda here would duplicate wording that belongs to the localized template.

In the test, Beta Racer's `general` block gets `"releaseTag":"1.2"`, and after filtering the list should contain "from v1.2". Separately, RemoveGameDialog's title now reads `communityCompatibility`. The test also asserts that "Community compatibility" appears alongside Alpha Quest.